The playlist screens numbered 442306 and 442307 are missing from the app, so their track lists and track-info dialogs cannot be opened. They should work like the screens that are already restored. Each one needs to show its own set of track-info headings, filled from an asset's tags. When no track can be played, each should show the same toast as the other screens.

MissingScreensDTest is parameterized over screens(), which today lists only Audio442301 and Audio442305, each paired with the dialog text it should produce. I am adding the two new activities, and each needs its own row there. Audio442307 keeps six info fields (title, author, license, source, note, file name). Its headings are author, license, source, a zero entry, and file, so its expected text starts with the track title line "Track 1" and shows no Year row. Audio442306 is expected to show the TONE prefix plus a "Source: asset" row. That ties into the test's file-descriptor transform, which maps to "asset".

Audio442307 shows an Author row, so the shared test anAssetsTagsFillTheDialogAndNoTrackGivesTheToast must register METADATA_KEY_AUTHOR on the asset, or that row has nothing to fill it. The tags and keys arrays are parallel and the loop indexes tags by keys.length, so I extend both together with "Tone writer" last to keep them the same length. The expected strings for the existing screens do not change. I still want to confirm that the extra author tag does not leak into their dialogs.

Alongside the test I need the new activity classes, their helper classes, their playlist managers, and the string, array and layout resources they reference. The test should pin the exact dialog text for each screen and the toast when no track is present.